The scope lookup helper that takes a ComponentCallbacks is written against short, opaque type names such as a_2, b_2 and no.a_2, and uses accessors like a().a.d, so nobody can tell which Koin types it checks or which scope it returns. It should be expressed with the real Koin API while keeping the same branch order and fallback behaviour, so the code can be read, reviewed and kept in step with the library.

Right now koinScopeOf checks the callback against three opaque types in order. The first two return getScope() straight from the component. The third reaches through a().a.d. Anything else reads oo.a_2.b and throws "KoinApplication has not been started" when that is null. From the surrounding migration, where Scope, ParametersHolder and KClass replace similar names, these are probably AndroidScopeComponent, KoinScopeComponent, KoinComponent and the global Koin instance. The a.d chain then probably means scopeRegistry.rootScope. I'll express the helper in those terms: `.scope` for the two scope components, `getKoin().scopeRegistry.rootScope` for a plain KoinComponent, and `GlobalContext.getOrNull()` for the fallback.

Order matters. An AndroidScopeComponent may also be a KoinScopeComponent or a KoinComponent, so the first match must stay first, as the comment says. I'll update that comment to name GlobalContext. Reading scopeRegistry needs an opt-in to KoinInternalApi, and that belongs on this function only. The null check and the error message stay exactly as they are. A test should cover each branch with a callback that matches several types, plus the unstarted-Koin case that throws. Other callers of the old names probably need the same rename, so I still need to look at them.